The home screen no longer builds against the shared request/response classes. Those classes now use one set of accessor names for the action id, result code, result description, result data and request data. The home screen still calls the older, mixed names. The menu load, sign-in status check, house list, housekeeper lookup and payment-arrears check should all work exactly as before, just against the current names. This matters because the home screen is the app's entry point, and nothing ships until it compiles again. No behaviour change is wanted.

Today the home activity's success and failure handlers route on `request.getRequestId()`. They read payloads through `response.getData()`, error text through `response.getMessage()`, and the original parameters through `request.getParams()`. In the same handlers they already use `response.getResultCode()`, so the file mixes the old and new vocabularies. The payment-list callback also checks `response.getCode() == 0` before reading `getContent().getTotalArrears()`.

The shared networking types have moved to one naming scheme. The request side uses an action id and request data. The response side uses a result code, result description and result data. Other callers are being moved the same way: the order list view now sets `setActionId`/`setRequestData` and implements `onSuccess`, and the pictorial detail screen replaces `getCode`/`getStatus`/`getMessage`. The home activity is one more caller that has to follow.

I rename the calls one-for-one in the file, rather than adding compatibility aliases to `ApiRequest`/`ApiResponse`. Aliases would keep two vocabularies alive, and that mixing is the problem in the first place. The mapping is mechanical:
- `getRequestId` becomes `getActionId`, in `onRequestSuccess` and in all three branches of `onRequestFailure`.
- `getData` becomes `getResultData`.
- `getMessage` becomes `getResultDesc`.
- `getParams` becomes `getRequestData`.
- `getCode` becomes `getResultCode`.

The numeric action ids (1090, 44014, 1011, 1013, 3034, and the 1092 fallback) and the branch order stay as they are.

Some edge cases stay as they are and deserve care:
- The 1090 branch clears `menuGroups` before checking the result code. A non-list payload still leaves the list empty.
- The house-list branch casts the result data straight to `ArrayList<HouseInfo>`. It assumes a non-null list whenever the code is 0.
- The 1011 branch takes the map back from the request, overwrites `unitId` with "0", and resends it. With the rename, that map now comes from `getRequestData()`. I expect this returns the same object the caller set, so the in-place edit still reaches the retry, but I want to confirm it.
- The arrears callback's `response` is probably a separate bean type, not `ApiResponse`. I need to check that this type actually exposes `getResultCode()` with the same meaning as the old `getCode()`, not just assume it from the rename.

Beyond this file, every other subclass of the base activity and every `ResponseListener` implementer has to move too. Otherwise the build fails elsewhere. That includes any remaining `handleResult`/`onRequestComplete` overrides that should become `onRequestSuccess`, and the `ToastUtil` import that moved packages. I also need to confirm that the base class's `onRequestSuccess`/`onRequestFailure` signatures match what this activity overrides. Without that, the `@Override` annotations will flag it.

A test should pin down that routing by action id is preserved in both directions:
- A successful 1090 with a list payload fills the menu groups.
- A failed 1090 issues the 1092 fallback with the same menu parameters.
- For 44014, an `IsSignInfo` result is read when the code is 0.
- For 1011, an empty housekeeper list or a blank first phone number triggers a resend with `unitId` set to "0". A populated one shows the call dialog.
- For 1013, the housekeeper dialog is shown on success.
- On a non-zero house-list result, the shown error text is the response's result description.